Several small faults in the detail screen hurt playback and casting. Casting a plain video sends a malformed MIME type, so receivers may refuse it. When the next episode sits on a different page, the wrong page is requested and auto-advance breaks at page boundaries. Opening the screen can crash if the Cast framework has not finished starting or failed. The process-wide cookie handler can be replaced even when something else already installed one. If a source sheet fails to show, it cannot be opened again. All of these should behave correctly.

The fallback MIME type for casting is "videos/mp4", which is not a valid type. Anything that is neither HLS nor DASH goes through that branch, so every progressive stream is described wrongly to the receiver. I'll change it to "video/mp4" and fix the matching comment. In the next-episode path, the comment says the page holding nextEpisodeIndex is requested, but `pageForEpisode` is given `viewModel.episodeIndex`, the current episode. Mid-page that is harmless, but when the next episode is the first of a new page, the current page is fetched again and the next one never loads. Passing `nextEpisode` makes the code match the comment.

In the resume path, `CastContext.getSharedInstance(...)` returns a Task, and reading `.result` right away is probably the crash: a Task that is still pending or has failed throws when read. Checking `isSuccessful` before reading keeps `castSession` null when the context isn't ready. I'd rather do that than block on the task or attach a listener, because the existing `castSessionListener` should pick up the session later anyway. That last point still needs a look.

For cookies, the current check installs our `cookieManager` whenever the default differs from it. That overwrites any handler already set elsewhere in the process. Installing ours only when `CookieHandler.getDefault()` returns null keeps an existing handler in place. The edge case is that if another handler is already installed, our ACCEPT_ALL manager won't be used. I think that is acceptable, but I need to confirm nothing here depends on reading from this particular `cookieManager`.

Both bottom-sheet show helpers catch IllegalStateException from `show`, which happens after state has been saved, and only print it. The sheets seem to carry a flag, `isShown` on one and `isShowing` on the other, that is probably set before showing and guards against showing twice. If `show` throws, the flag stays set and the sheet can never open again. Resetting the flag in the catch fixes that. I should check where each flag is set and cleared, to be sure clearing it here matches that. Tests should pin down the non-HLS/DASH content type, the page computed when the next episode crosses a page boundary, no crash when the Cast task isn't successful, a pre-installed cookie handler left untouched, and the sheet flag being false after a failed show.